The technology-search base address is typed out separately in every repository and view model that calls the API, and the copies disagree about the host. Patent lookups and the other detail screens should all reach the same configured endpoint, changeable in one place.

Right now PatentRepository builds its call by passing a hard-coded base address string to TechRepoApp.getApiService before calling getTechPatentList(techId). The same path appears as a literal in FlyerRepository, LeafLetRepository, ReseachPaperRepository, TechBulletinRepository, CopyrightRepository, DigitalResourceRepository, ArticlesRepository, ShortDetailViewModel and ShortDetailFragment. Those copies do not all use the same host, so some screens probably talk to a different server than others. Fixing just the patent call would leave that drift in place. The cause is duplication, so I want one definition.

I'll put a TECHNOLOGY_SEARCH_URL constant on the ApiService interface. Every caller already goes through ApiService, so it is the natural home, rather than TechRepoApp or a per-class field. Each caller imports ApiService and passes the constant. The value has to end with a slash like the literals do, since Retrofit needs a trailing slash on a base URL. The other callers in the files not yet updated still need the same edit. A test should check that the patent call, and the others, resolve against the single constant.